The hero standalone view misbehaves when it is bound more than once or moved out of and back into the window, which happens as rails recycle views. Each time the state observation is set up, another collector is added, so a single state emission drives several UI updates. Collection may also go on after the view has left the window. There are stale visuals too: a cancel button hidden for an item without a trailer stays hidden when the next item has one, and the footer is not reset on the branch that does not set it up. The view should show only the current item's state, from one collector, for as long as it is attached.

Today, whenever the view sets up state observation, it uses `findViewTreeLifecycleOwner()` and, if an owner exists, attaches `viewModel.state.onEach { ... }` through the `observeIn` extension. The result is never stored, so nothing cancels an earlier collection. If that path runs again for the same view, which rebinding or re-attachment probably causes, a second collector is added next to the first. Each emission then re-runs `setupCtaButtonView`, `setupVideoImage` and the rest several times. Collection is tied only to the tree's lifecycle owner, not to the view being attached, so a detached view can keep updating.

I'll keep the collection in a `Job` field and cancel any previous one before starting a new one. That means launching it myself rather than using `observeIn`, whose return value I can't rely on. I'll build it with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)` on the found owner, which keeps collection paused below the started state. It also gives me the job handle directly. I'll also override `onDetachedFromWindow` to cancel and clear the job, so a detached view stops collecting. The `observeIn` import is then unused and goes away.

The same reuse explains the stale visuals. In the trailer setup, the cancel button is set to GONE when `trailerId` is null, but nothing sets it back to VISIBLE in the other branch. I'll make both branches set visibility explicitly. Likewise the footer compose view is set up only under one condition. I'll add an else branch that hides it with `footerCompose.hide(false)`, so a recycled view doesn't keep the previous item's footer.

Edge cases: if there is no tree lifecycle owner, nothing launches, and any old job stays until detach cancels it. That is acceptable, though it is worth a look. The guard on `::selectedVideo.isInitialized` still logs and skips. Tests should check three things. One emission after repeated setup leads to one UI update. Collection stops after detach. Binding an item with a trailer after one without leaves the cancel button visible, and the footer is hidden on the else branch.